The picture grid view has three bugs. If it is created in code and not from XML, calling init fails, because the inner RecyclerView is never looked up. Calling init a second time breaks the footer "add" view, which is reused and still attached to the old adapter. Colours with the alpha bit set, which Android stores as negative ints, are ignored as item backgrounds. All three should work.

Today the single-argument constructor inflates the layout but relies on onFinishInflate to find rvPic. The framework calls onFinishInflate only for views inflated from XML, so a PicRecyclerView built in code reaches init() with rvPic unset. I'll call initView() from that constructor right after inflating. This lookup-only step is probably what onFinishInflate already does, but that still needs a look. I also correct the comment so it no longer says the lookup happens only in onFinishInflate.

In init, footView is inflated once and reused. On a second init the new adapter would try to add a view that still has a parent. Detaching it from its current parent is simpler than inflating a fresh footer and keeps the single-instance design.

The check bgColor > 0 drops every opaque ARGB colour, because with the alpha bit set the int is negative. Comparing against 0 with != keeps 0 as "use the layout's background" and accepts all other colours.

Tests should cover a code-constructed view followed by init, calling init twice, and an opaque colour such as Color.RED being applied.